The hand-written Scala bindings for the test templates (WithKeyCreatorAlternative, ShowDelegated, Witnesses, TextKey, WithKeyDivulgenceHelper and others) still refer to the built-in Archive choice argument under the `com.galnenex.ledger.test.modelext.DA.Internal.Template` package. The Archive type is now expected to live under `com.galnenex.ledger.test.DA.Internal.Template`. Until every binding uses that shared location, the `exerciseArchive` overloads point at the wrong type and the test model bindings do not line up. All Archive references should resolve to the shared `DA.Internal.Template.Archive`.

In this file, the `WithKeyCreatorAlternative` syntax class defines four `exerciseArchive` overloads. Two take an explicit `choiceArgument` typed as the fully qualified `_root_.com.galnenex.ledger.test.modelext.DA.Internal.Template.Archive` and encode it with `LegacyValue.encode`. The other two, one with an `actor` argument and one without, build an empty Archive with `new` on that same path and delegate. All four name the modelext package, so that is the only thing I need to fix here. In each one I change the path to `_root_.com.galnenex.ledger.test.DA.Internal.Template.Archive`. The `_root_` prefix stays, and so do the choice name "Archive", the encoder and the `P.Update[Unit]` return type.

I could add an import and shorten the name to `Archive`, the way the TextKey and WithKeyDivulgenceHelper bindings do. That carries a risk in this file: those bindings still import `com.galnenex.ledger.test.modelext.{DA, ...}`, and I haven't checked what this file imports. If it brings in a modelext `DA` or its own `Archive`, a short name could be ambiguous or resolve to the wrong type. Keeping the fully qualified `_root_` form avoids any shadowing, and it is the smallest change that matches how this file is already written.

Every other binding that names the modelext Archive has to move at the same time. The other variants use different styles: bare `com.galnenex...`, an imported `Archive`, or an explicit `Archive Value` encoder. Any binding left pointing at modelext would expect a different type from the rest. It is also worth a search for any remaining `modelext.DA.Internal.Template` references. A test should compile these bindings and exercise Archive through both the `actor` overloads and the no-argument ones. It should check that the command sent carries the choice name "Archive" and an empty record, and that the contract really is archived.